The use cases that wrap repository calls in a try/catch returning null (or a failure result) also swallow coroutine cancellation. When a screen's scope is cancelled mid-request, the call quietly returns null instead of stopping. Cancellation should propagate normally, while other errors still map to null or failure.

Right now GenerateAuthenticationMySpaceUseCase calls repository.generateAuthenticationMySpaceScreen(token, user) inside a try and catches Exception, returning null. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, the catch turns the cancellation into an ordinary null. The coroutine then keeps running as if the network had failed, and the caller may show an error or update state after its scope should be gone. The same pattern exists in many sibling use cases. GetAccessTokenUseCase catches Throwable and wraps it in Result.failure, so it needs the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException in front of the generic catch and rethrow it, leaving the null fallback for real failures. I'm not narrowing the generic catch to IOException or HttpException, because callers probably depend on any other error still coming back as null. A test should cancel the coroutine while the repository is suspended and assert that cancellation propagates, and should check that a thrown IOException still yields null.